The domain model `CartOrderPromotionBanner` has renamed its properties. `promotionId`, `promotionUid`, `promotionThreshold`, `tooltipDetails` and `productTabs` are now `id`, `uid`, `threshold`, `tooltip` and `productsTabs`. The parcelable wrapper still reads and writes the old names, so it no longer compiles against the domain class. The wrapper should map to and from the banner using the current names and keep the same round-trip behaviour: nullable tooltip and product tabs stay null, and the URL and coupon code pass through unchanged.

`PCLCartOrderPromotionBanner` has a secondary constructor that wraps each `CartOrderPromotionBanner` field except the URL and coupon code in its PCL counterpart. It uses `?.let` for the optional tooltip and product tabs. Its `toDomain()` rebuilds the banner with named arguments. Both directions refer to domain properties by their former names. Those names no longer exist, so the mismatch is a compile break and not a logic error. The wrapper's own stored names can stay as they are: `pclId`, `pclUid`, `pclPromotionThreshold`, `pclTooltipDetails` and `pclProductTabs`. Renaming them would ripple into other code and, for a parcelable, possibly into whatever depends on its shape, for no benefit. I'll only touch the accesses to domain properties and the named arguments. `name`, `description`, `upsellDestinationUrl` and `couponCode` keep their names. The null-preserving `?.let` and `?.toDomain()` calls stay, so an absent tooltip or tab set round-trips as null rather than empty.

Similar renames are landing in sibling wrappers. `PCLCartSummaryItem` now reads `value` and `items`. `PCLMyVelvarenDashboardDestination` uses `fromSubscriptionSource` and `toSubscriptionSource`. This fix is part of that sweep, and other PCL wrappers that touch the banner's nested types probably need a look too. A test should round-trip a banner through the wrapper and back and assert equality. One case should have both tooltip and product tabs present and one should have them null, which pins the field pairing and the null handling.